The live room's online-user panel has no way to ask the server who is in a room. There is no shared service entry for live rooms. The panel needs to fetch online users a page at a time so that it shows a real roster of who is present.

CommonServices is a final holder of shared service singletons, most built with the MAIN handler: groupService, imageUploader, logger, lessonService, and so on. The new online-user list reaches its services through these static fields, so it calls CommonServices.liveService.getOnlineUsers with the room id, a start offset of index * size, and a count. Nothing like that exists yet. The live service itself extends BaseService, uses the "live" service path, and has its getOnlineUsers call. It only needs to be registered here.

I am following the existing pattern: a public static final field constructed with MAIN, placed alphabetically between imageUploader and logger, plus the import. I am not injecting the service into the list. That would break the convention every other caller uses. A test should check that the field is non-null and that a page request sends the right roomId, start and count.